The activities rely on bare magic values: intent extra keys typed as string literals in several places, raw integers for preference modes and toast durations, and literal HTTP status codes. A typo in one "position" key quietly breaks the report-to-detail handoff. The code should use shared names so senders and receivers can't drift apart.

ReportActivity launches DataDetailActivity and puts the clicked row index under the literal key "position". DataDetailActivity reads it back with getIntExtra("position", -1) and switches on the result. If the two strings differ, the receiver gets -1, falls through every case, and shows nothing, with no compile error to flag it. I'll add a POSITION key to the Constant class, which already holds UPDATE_URL, and use it on both sides. I'll do the same for the sid and weburl extras. I'm choosing Constant over a static field on DataDetailActivity because the other keys belong there too. The "data" bundle key stays a literal for now.

While I'm in here, getSharedPreferences("wxb", 0) becomes MODE_PRIVATE. The values are identical, so the behaviour doesn't change. Toasts, HTTP statuses, the timeouts and the progress style also get their framework constants. A test should check that each index from 0 upward arrives intact in DataDetailActivity.